Our data binding classes check property change ids and notify with bare numbers such as 0, 63, 66 and 119. These numbers fall out of step whenever the generated binding ids change, so views silently stop updating. Binding code should track the real property ids.

Right now CountriesBinding's setter calls notifyPropertyChanged(119), and onChangeCountry compares fieldId against 0, 63 and 66 to set dirty flags 2, 4 and 8. Those numbers only match while the project's generated BR ids happen to have those values. Adding or renaming any bindable property anywhere can probably shift them. A changed property would then fall through to the "no rebind" path with no error. Defining local named constants would look tidier, but they would drift in the same way. So I'll import com.fendelio.s.eltelio.BR and use BR.vm, BR._all, BR.premium and BR.query directly, letting the compiler keep them right.

The risky part is picking the right symbol for each literal. The comment above onChangeCountry calls 63 showAds and mentions 52 as loading. I'm mapping 63 to BR.premium, so the comment and any later loading branch need a look. The same replacement goes through the other binding classes, including TermsBindingImpl's 113 (BR.viewModel), BR.filtersCount and BR.message. A test should fire BR.query and BR.premium changes and assert that the matching dirty flags are set and a rebind is scheduled.